The class that holds a friend or player entry (id, name, grade, plus the session and profile) is named `ItemData3`. That name says nothing about what it holds, so friend-list and visit-farm code is hard to read. Rename it to describe a player record. Behaviour must stay exactly the same.

In VisitFarmCommand, the friend selected in the FriendMenuCommand list is cast to `ItemData3`, and its `id` is then used, for example by being passed to `sendCode11Value` when `EventHub.mode` is 11. Other places cast list entries to the same class: the friend commands, FriendList, ChooseListScreen, the filter and gift callbacks, and `EventHub.session`/`profile`. Every time, the object holds a player: id, name, grade. The name `ItemData3` hides this. I'm renaming the class to `PlayerRecord` and keeping it a subclass of `ItemData`, since `onLoginAccepted` still gets an `ItemData` and downcasts it. I'm also renaming the unclear `level2` field to `nextLevelExp`. I'm not wrapping or adapting the class, because this is a pure rename.

Every cast, field, constructor parameter and method signature that uses the old type has to change together. If one cast is missed, the build fails, which is a useful safety net. Anything that reads `level2` needs a look. The test to pin down is that the project compiles, and that selecting a friend still sends the same id for visit, chat, info and messages.